The options screen's code is hard to follow. Its labels and click handlers carry numbered or misleading names: the handler for the first toggle actually switches sound but updates the "option two" label, the night-mode handler is called a reset listener, and the rate button's handler is called quit. Click sounds use a bare number, and a comment names the wrong lifecycle method. I want every name to say which setting it controls, with a documented comment in place of the raw sound index. Nothing the user sees or hears should change.

Today OptionsScene wires six buttons, four of them as follows. toggle_one gets toggleOneListener, which calls toggleSound and refreshes optionTwoLabel, and optionTwoLabel is the view found at toggle_one. toggle_two gets toggleTwoListener, which toggles auto-submit and refreshes optionOneLabel, the view at toggle_two. toggle_three gets resetListener, which plays a sound and then calls toggleNightMode. btn_quit gets quitListener, which calls rateApp. The behaviour is right, but the names contradict the views they touch. Two Javadoc comments exist only to warn about that mismatch, which shows the names need fixing.

I will name each field, listener and update method after its setting. The labels become autoSubmitLabel, soundLabel and nightModeLabel. The listeners become soundListener, autoSubmitListener, nightModeListener and rateListener. The update methods become updateAutoSubmitLabel, updateSoundLabel and updateNightModeLabel. Once the names are honest, the warning comments can go. The view IDs stay as they are, toggle_one to toggle_three and btn_quit. Renaming them would reach into the layout and every other place that uses them, and the Java names alone are enough to make this file readable. The rule that each label is assigned before its update method runs stays, along with its comment.

For the sounds, each handler calls playSoundOnce(4). GameActivity keeps its sound indices as private constants, so scenes cannot refer to them and pass raw numbers instead. In the same pass GameActivity renumbers and renames those constants and drops the private modifier so scenes in the package can use them. Index 4 becomes SND_MENU_CLICK_INDEX and still loads the same pony clip that index 4 loaded before. So passing SND_MENU_CLICK_INDEX here keeps the exact sound the options buttons already make. I need to keep that correspondence in mind. If I used the constant's old meaning instead of its new value, the click sound would change.

The night-mode handler has a comment saying its label is set only in onCreate. The scene's setup method is where the label is assigned, and the project probably calls that entry point onEnter; MainMenuScene's matching comment is being corrected the same way. I will fix the wording so it names onEnter. I am not changing the night-mode click flow itself: the sound still plays before toggleNightMode, and the label is still not refreshed inside that handler. Whether it should be refreshed there is a separate question for another change.

Other files move in step. MainMenuScene gets the same treatment: helpListener becomes optionsListener and backListener becomes rateListener, and it uses the shared constants. MatchScene renames variant to difficulty, and goBackIfShown becomes rejectIfMessageShown. None of those renames are referenced from this file, so nothing here depends on them. I still need to check that nothing else in the project refers to OptionsScene's private members. They are private, so that should hold.

A test should confirm that nothing the user sees or hears has moved. Tapping toggle_one flips isSoundEnabled and updates the text of toggle_one between option_sound and option_no_sound. Tapping toggle_two flips isAutoSubmitEnabled and changes toggle_two between option_enable_confirm and option_disable_confirm. Tapping toggle_three calls toggleNightMode. btn_quit calls rateApp. Every click passes index 4 to playSoundOnce, as before. On entry, each label shows the current state of its setting.